The gift list screen no longer fits the gift map data it loads. The callbacks now get a GiftBundle and pass its gifts straight to the view model's giftList, but giftList still holds the old nested GiftMapResponse gift type. The list should take the gift items as delivered so the user's gift map shows again.

GiftListViewModel exposes giftList as LiveDataBase of List<GiftMapResponse.Gift>. The callbacks that feed it, GiftListModel$loadDatas$1 and GiftLoader$loadGiftLoad$1, now receive ApiResponse<GiftBundle>. They put the bundle into pageState, and data.gifts, or in the loader a list they were added to, into giftList. So the element type of giftList has to match what GiftBundle.gifts holds, which I take to be GiftInfo. I'll change the declaration to List<GiftInfo> instead of converting every item back into the nested type in each callback. The loader's raw list also goes into giftList unchecked, so a mismatch there wouldn't show up early.

The request side also moves from HttpClient.call to HttpClient.send, probably because the parser-based callback needs that entry point. I still need to confirm its signature. Observers of giftList, such as adapters and fragments, still need checking for any use of GiftMapResponse.Gift fields. A test should check that a successful gift.getUserGiftMap response fills pageState and giftList and clears loading. It should also check that a failure clears loading and reaches onError with the refresh flag.